The chat message model and several shared UI components use inconsistent, unclear names. Examples are `isMe` with `dateTime`, `leftIcon…` with `rightIcon…`, and `dialogTitle` with `onDismiss`. Callers also query message type through function calls. The goal is a consistent, readable naming across the chat feature and shared widgets, so call sites read naturally and stay aligned, with no change in behaviour.

In this composable, `message.isCurrentUserMessage()` is called in three places. It decides the image's corner shape (a square top-end corner for the user's own images, square top-start for others), the text color (onPrimary or onBackground), and the link color (the text color on the user's own messages). Elsewhere the `ChatMessage` model is changing. Previews now build it with `isCurrentUserMessage = true` and `time = ...` in place of `isMe` and `dateTime`. The list code now reads `isSystemMessage` and `isCurrentUserMessage` as properties. So the helper function probably gives way to a constructor property, and this file has to read the property or it stops compiling.

I'm only switching the three call sites to property access. Each branch stays exactly as it is, so the rendering should stay the same. I still need to check other uses of the old function form and of `isMe`/`dateTime` across the project. The toolbar, dialog, button and HTML-link helpers are being renamed alongside, and their callers must match. A test, or at least the previews, should confirm that user messages still get onPrimary text and links and the top-end square corner, and that support messages keep onBackground text and the top-start square corner.